ContextHelper has accumulated overlapping helpers (getClientDetails, getAppVersionName, getAppVersionInfo, getDeviceInfo, getCompanyName) that call sites use inconsistently, so requests and support mails describe the app and device differently. Consolidate on one client-info call and consistent version/device helpers everywhere.

ContextHelper is being rewritten around a single getClientInfo() that builds the ClientInfo sent with requests: app name, version, "Android", OS version, maker-and-model, Android id, locale and the UTC offset in seconds. The older entry points like getClientDetails are going away, so every caller has to move over. In this view model, requestPricingBreakdown and requestProposals both pass ContextHelper(getApplication<Application>()).getClientDetails(); those two arguments become getClientInfo(). The repository signatures probably need to accept ClientInfo rather than whatever type the old method returned, and that still needs a look.

I am keeping the ContextHelper per-call construction rather than caching an instance, since the application context is cheap and the offset should reflect the current time. Elsewhere, the support-mail strings switch to getAppVersion, and two of them also to getDeviceModel. A test should check that both requests carry the ClientInfo fields, especially the offset in seconds, not milliseconds.